When the call screen is recreated, for example on rotation or another configuration change, it forgets that the recording-consent announcement has already played during the current call. It can then play the announcement a second time mid-call. The screen should remember across recreation whether the announcement has played, so that it is heard only once per call.

CallActivity keeps an `announced` flag in a plain field. It also has a path that calls `binder.playRecordConsentAnnouncement()`, which is probably guarded by that flag. On recreation, onCreate already skips `startCall(intent)` when savedInstanceState is non-null, because the call lives on in ActiveCallForegroundService. The field, however, resets to its default. After the activity rebinds, the guard probably sees `announced` as false and replays the announcement. The rest of the call survives recreation, but this piece of UI state does not.

The simplest fix is to save `announced` in onSaveInstanceState under a private key and read it back in onCreate before bindService. That way it is in place before the service connection can trigger the announcement. When there is no saved bundle, such as on a fresh launch, it defaults to false. I could ask the service for its own state instead, but the flag is already activity-owned, so the bundle keeps the change local. A test should recreate the activity after the announcement has played and verify that `playRecordConsentAnnouncement` is not called again. It should also verify that a fresh call still announces.